The login tests only check the happy paths. For phone-code login they confirm that a token exists afterwards. They never check whether the issued access or refresh token shows up in the HTTP client's log output, which it should not. For email-code login they type the correct code straight away. Nothing shows that a wrong code is rejected with the "登录失败" message and leaves no token behind, or that the user can still log in with the right code afterwards. I want both behaviours pinned down so they cannot quietly regress.

Today `phoneCodeLogin` includes an `assertNotNull` on `TokenManager(app).getValidToken()`. It never inspects what the networking layer logs along the way. `emailCodeLogin` waits for `AppHost.backend.lastCode(email)`, reads the code a second time and types it in. The only path it exercises is the one where the code is right.

For the logging check I attach a `java.util.logging` handler to the logger named after `OkHttpClient`. OkHttp's platform logging, including its logging interceptor's default sink, probably goes through that logger when running on the JVM. The handler collects each record's message into a `ConcurrentLinkedQueue`, because OkHttp may publish from its own threads. I replace the `assertNotNull` with `getValidToken()!!` so I hold the `accessToken` and `refreshToken` values. After the login completes I remove the handler and assert that no collected message contains either string. This is better than asserting on a logging level or on interceptor configuration. It checks the outcome that matters, whatever logs the tokens. The app's logging setup probably needs adjusting so that response bodies and authorization headers carrying tokens are not printed, and that still needs a look.

For the wrong-code path I keep the code that `runUntil` returns instead of calling `lastCode` twice. I then type a code guaranteed to differ from it: "111111" if the real code happens to be "000000", otherwise "000000". I press login and wait with `runUntil` until the latest toast is exactly "登录失败", because the failure arrives asynchronously. I assert that no valid token exists. Then I type the real code and press login again. The test must still reach `MainActivity`, which shows that a rejected attempt neither stores a token nor consumes the real code.

The related `TokenManager` work changes how concurrent refreshes behave. A caller that finds a refresh already running now reports whether that refresh left a valid token, instead of always returning true. The session test covers that with two concurrent refreshes of a spent token, both of which must return false and leave no token. In this file I only need to make sure the new assertions do not depend on refresh timing. Removing the handler before the final assertion keeps later log traffic out of the check.